putNonBlank only works on maps of strings to strings, so code holding a map with other value types, such as a config's extra parameters typed as values of any kind, cannot use it. It should accept such maps and behave exactly as it does today.

Today putNonBlank takes and returns a Map<String, String>. It trims the value. A null, empty or blank value returns the caller's map unchanged, and that map may be null. Otherwise it copies the map into a mutable map, or starts a new LinkedHashMap when the map is null. It then calls putIfAbsent under a fixed key it builds from two byte tables, so an entry already under that key wins. Nothing in that logic depends on the value type except the put itself. I will make the method generic in the value type V and cast the trimmed string to V at the put. The cast is unchecked, so I also add a suppression for it.

The catch is that the compiler no longer checks what a caller passes. The cast is erased, so calling it with a map whose values must be, say, numbers would store a String there without any error at that point. The sensible callers are maps of String or Any, and I should check each call site against that. Kotlin callers passing Map<String, Any> should infer V as Any. A test should check several things: a Map<String, Any> with unrelated entries comes back as a copy with the trimmed value added, the original is untouched, an existing value under the key is kept, and a blank or null value returns the same instance.